Several request fragments put LiveData, views and computed values into throwaway locals (add, observer1, date2, root, switch and similar) that are used only once on the next line. This adds noise and meaningless names. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In RequestVacationFragment, the send path stores the LiveData returned by createRequestsViewModel.sendRequest in a local called add. The only use of add is on the next line, where it is observed with viewLifecycleOwner and sendRequestObserver. The name tells a reader nothing, and the extra line splits the call from its observation. Chaining observe directly onto the sendRequest result keeps the same arguments in the same order: requestType, userId, the mention-transformed message, the dates, partialVacationRequests and the prepared attachments. The same lifecycle owner and observer are attached, so behaviour does not change.

I am doing the same cleanup in the sibling fragments and pickers. That covers observer1 for approvalFlowLiveData, categoriesLiveData, the inflated who-is-out view, date2 from DateUtils.getShortDate2, root in ApprovalsListFragment, and switch for idSwitch. Each one is purely mechanical. The one thing to keep intact is ordering. In the business-trip fragment, observation must still be attached before getCategories is called, and inlining leaves that in place. No test should change, because observed results and UI state are the same before and after.